Every suspend block calls `s82.A(result)` to rethrow a failure that arrives as a `FailureWrapper`. The name says nothing, so readers of the coroutine bodies cannot tell what the call does. The helper should have a descriptive name, used at every call site and in the comments that refer to it.

Right now each `invokeSuspendRaw` calls `s82.A(result)`, and so does each resume branch in `CollectLambda`'s three variants. `SuspendBlock` and `RestrictedSuspendBlock` wrap a failed `Result` in a `FailureWrapper`, and their comment says `s82.A` rethrows it. The call itself gives no hint of that, so every state machine reads as if it opens with some unrelated side effect. The fix is a rename to `ResultChecks.throwOnFailure`. I am not changing behaviour: no inlining of the check and no switch to Kotlin's own `Result.getOrThrow`. The raw-object convention with `FailureWrapper` stays, and every call site keeps its position, in both the label-set and label-unset branches. That way the ordering, such as checking before `label = true` or inside the `try` in `SupportSendBlock`, is unchanged.

All callers have to move together, in Kotlin and Java alike. The helper's declaration needs to be reachable as a static call from Java, and the two comments in the base classes should name the new helper. A test should pin down two things. A `FailureWrapper` passed to `throwOnFailure` rethrows the wrapped throwable. A plain value passes through untouched. A resumed block with a failure should still propagate it.